Two test classes each carry their own private way of reaching into ExoPlayer to fake video renderer events. ActivityJobsTest has a `renderer` helper built on ReflectionHelpers. PreviewTest has a `firstFrame` helper built on raw java.lang.reflect Field access. The two copies do the same thing in different styles. Any change to ExoPlayer's private field names would have to be fixed in each place. The wanted outcome is a single shared way, next to the other harness helpers, for tests to get a player's video renderer listener and to simulate the first rendered frame. Both test classes should use it.

Today ActivityJobsTest has a static `renderer(ExoPlayer)` that reads the private `componentListener` field through ReflectionHelpers and returns it as a VideoRendererEventListener. The diagnostics tests then call onVideoDecoderInitialized, onVideoInputFormatChanged and onDroppedFrames on it, as the player's own renderers would. One test also pulls `videoOutput` by reflection inline and passes it to onRenderedFirstFrame. Separately, PreviewTest has a private `firstFrame` that does the same first-frame call with getDeclaredField and setAccessible, and declares `throws Exception` for it.

So the same trick against ExoPlayer internals lives in two places in two styles. The field names `componentListener` and `videoOutput` are implementation details of media3. If an upgrade renames them, both test files break, each in its own way. The first-frame simulation is also written out twice, once inline in ActivityJobsTest and once as a PreviewTest helper.

AppHarness is already the shared entry point both classes use; PreviewTest imports it and ActivityJobsTest uses it through `app`. That makes it the natural home. I'll add public static `renderer(ExoPlayer)` and `firstFrame(ExoPlayer)` there. Both will use ReflectionHelpers, which already handles accessibility and needs no checked exception, and `firstFrame` will be built on `renderer`. I prefer static methods over instance methods on the harness object because they depend only on the player, not on a running activity. Moving the helper into a base test class would be another option, but these classes don't share a base, and AppHarness already collects this kind of helper.

Then I'll update the callers. In ActivityJobsTest every `renderer(...)` call becomes `AppHarness.renderer(...)`. That covers both the main player and the preview, including the case where `a.player` is reassigned to `a.preview`. The inline first-frame line becomes `AppHarness.firstFrame(a.getPlayer())`. PreviewTest's `firstFrame(activity.getPreviewPlayer())` becomes `AppHarness.firstFrame(...)`. After that, the VideoRendererEventListener and ReflectionHelpers imports are unused in ActivityJobsTest, and the VideoRendererEventListener and Field imports are unused in PreviewTest, so they go. AppHarness gains imports for ExoPlayer, VideoRendererEventListener and ReflectionHelpers.

One detail to keep right is that `firstFrame` must read `videoOutput` from the same player whose listener it calls. Otherwise the player may treat the event as coming from a different surface and skip its first-frame handling. The old inline call in ActivityJobsTest used the listener fetched earlier into `v` and `a.getPlayer()`'s output. The test never swaps the player between those points, so fetching both from `a.getPlayer()` at call time is the same thing. The timestamp argument stays 0, as in both old versions.

No new behaviour is under test. The existing tests already pin down what matters. The cover becomes GONE (visibility 8) after the first frame. The preview box's translationX returns to 0 and the preview state reaches "playing". The diag messages and dropped-frame throttling are unchanged. They should pass unmodified apart from the call sites, which shows the shared helpers do what the two local copies did.